The EPG episode row still formats its start time, computes live-progress durations and loads its thumbnail through a set of in-house date, zone, clock and image wrappers. The rest of the codebase is moving to kotlinx-datetime and the shared helpers, and this row is one of the last holdouts keeping those wrappers alive. The row should use the same date types, the same UTC zone and the same image-loading path as the other views. What the user sees must stay the same: the start-time label, the live progress bar values and the thumbnail handling.

Right now `bind` parses `scheduleStart` with `DateFormatting.parseLocalTime` into a `LocalTimestamp` and shows it through `DateFormatting.formatTime`. For a live episode it takes `SerializableTimeZone.utc` as a `ZoneInfo`. It places start and end in that zone with `ZoneConversions.atZone` and subtracts the epoch seconds to get the duration. Outside debug builds, progress is `new EpochInstant(Clocks.currentInstant(...)).epochMillis() / 1000` minus the start second. The thumbnail goes through `ImageLoading.loadImageWithOptions$default`. Each of these is a thin wrapper around something the project already uses directly elsewhere. The neighbouring code moves the same way: the wind formatter builds on kotlinx-datetime `Instant`, `TimeZone` and `DateTimeUnit`, and the video model returns `kotlin.Unit` and uses `CollectionsKt.collectionSizeOrDefault` instead of its own helpers.

My plan is to swap the wrappers for what the rest of the views use. Parsing and formatting go through `ViewFeatureUtils.parseLocalTime` and `ViewFeatureUtils.formatTime`, so `start` becomes a kotlinx `LocalDateTime`. The zone becomes `TimeZone.Companion.getUTC()`. Both epoch seconds come from `utc.toInstant(...).getEpochSeconds()`. The image call becomes `ImageLoader.showImage` with exactly the same arguments, including `ComponentType.SpotlightAlternativeHeader` and the 252 mask, so the set of defaulted options does not move. For "now" I read `java.time.Instant.now().toEpochMilli() / 1000`. The same millis-over-1000 truncation stays, and the duration arithmetic is unchanged.

I could keep `SerializableTimeZone.utc` and convert it, since its import is still in the file. That only drags the old type back in, so I ask kotlinx for UTC directly. After this the import is probably unused and needs a look. I could also go through a kotlinx `Clock` for the current time. But the value ends up as a plain long, and `java.time.Instant.now()` is enough. I do lose whatever indirection `Clocks.currentInstant` gave, though. If any test pins the clock through it, that test will need another route; I still need to check.

The edge cases stay as they are. The comment's example still holds: 20:00 to 21:30 gives 5400, and at 20:45 progress is 2700. Both endpoints are treated as UTC local times, so offsets cancel in the difference. This holds only if the new parse returns the same wall-clock fields as the old one. If `scheduleEnd` parses earlier than the start, the duration comes out negative, exactly as before, and I am not changing that here. The debug branch that takes progress from `Diagnostics` is untouched. So is the ordering comment that sets max before progress and casts both longs to int. The null-thumbnail path still clears the recycled bitmap, and the hidden-thumbnail path still sets `View.GONE`.

Outside this file, `ViewFeatureUtils` has to offer `parseLocalTime` returning `LocalDateTime` and a `formatTime` that accepts it. `ImageLoader.showImage` has to take the same parameter list as the old defaulted loader. After that, the now-unused imports for `EpochInstant`, `LocalTimestamp`, `ZoneInfo`, `DateFormatting`, `Clocks`, `ZoneConversions` and `ImageLoading` go away. Whether those wrapper classes can be deleted depends on other callers, which I still need to search for.

A test should bind an episode from 20:00 to 21:30 with `isLive` true and assert the progress bar max is 5400. With a debug progress value from `Diagnostics`, it should assert that exact progress. It should check the start-time label text matches what the previous formatter produced for the same input. It should also cover both thumbnail branches: a null thumbnail clears the image, and a non-null one calls the loader with the same component type.